When this screen is asked to show the welcome screen (flag "show"), it opens SipHome, the SIP home screen. It should open the app's Welcome screen, which the launcher and contact sync now rely on. This keeps navigation consistent and drops a dependency on the SIP UI.

Right now, when the flag equals "show", the code builds an Intent named welcome, but it points at SipHome. It then puts "x" under the "flag" key in a Bundle and attaches the extras. The variable name says the goal was always the Welcome screen. Elsewhere the launcher path already goes to Welcome, and contact sync reads Welcome.ctx in place of SplashScreen.ctx. So this branch is the one that still sends users somewhere else. Welcome is probably in this file's own package, since it is used without an import.

I swap only the target class to Welcome.class. The Bundle and the "flag" extra stay as they are, so Welcome still gets "x". Once that is done, the SipHome import has no users and I drop it. Whether Welcome handles a "flag" of "x" still needs a look. A Robolectric test in the style of ActivityBlankTest should check that the started intent's component class name is Welcome and that the extra equals "x".